The search screen's recent searches have no working clear: its action just runs the current query again. Clearing the list should empty the stored search history so old queries disappear. Removing one recent search should drop only that entry from the history.

Right now SearchCoroutine, the launch block behind ui2 DispatchLambda kind 17, just calls viewModel.search(). So whatever dispatches kind 17 re-runs the current query. The view model is gaining clearHistory(), retry() and related entry points, and clearHistory() dispatches kind 17. Retry moves to kind 18. That means this block has to empty the history. The history lives in KbRepository's searchHistoryStore, a QueryCacheStore, which already has pushQuery and now also has removeQuery and clearQueries extensions that edit the kb search DataStore. I call clearQueries() on it through viewModel.repository cast to KbRepository, because the repository contract has no history method for clearing.

The cast is checked only at run time, so a repository other than KbRepository would throw. I still need to check that the view model is only ever built with KbRepository. The same history work also reaches PrefetchCategoryTask and the contract's prefetchCategory, which now drops a single query. A test should check that clearHistory leaves the stored history empty afterward, that it fires no new search, and that kind 18 still triggers the search again.